On a style's page, the "+ תיקייה" button opens a folder dialog that shows nothing useful and does nothing. Picking a folder there should teach the style all of that folder's songs as examples and then close the dialog. That gives users a quick way to seed a style from a whole folder.

Today the folder dialog's content block has no body, so the dialog cannot list folders or act on a tap. Its close button's content is empty too. ComposableBlock2 holds the captured folders, the view model, the style name, the search text and the dialog's shown flag. I'll have it call a new composable, StyleFolderList, whenever a composer is present and captured[1] is a MainViewModel. Otherwise it stays lost, because the tagging dialog's category list shares this lambda group and has different captures. The list shows a search field bound to the query and a row per folder with its song count. A tap calls songStore.updateSongs(1, name, folder.songs), which is the same path the examples picker uses. It also shows a message and sets shown to false. The close button's lambda10 will render "סגירה".

The test builds folders א with two songs and ב with one, opens נעימות, taps "+ תיקייה" and then "א (2)". It should check three things: that "הדוגמאות שלימדתם (2)" appears, that song 1 is listed, and that song 3 from the other folder is not.